VCF export of several samples drops a sample's column when that sample has no value for an entry, so genotype columns shift. An entry read back with an infinite RegionAverageDepth also cannot be saved again. Both should work so exports stay aligned and round-trips succeed.

For a multi-sample export of "h5Sort" through GET_ENTITY_BY_ID with sampleName S0 and S1, the record for chr2:100 should read "GT", then a "." for S0, then "0/1" for S1. Today the writer probably emits only the samples that have a value, so S1's genotype lands under S0. Each requested sample needs a column, with "." as the placeholder when it has no value. The chrX:50 entry stores RegionAverageDepth=Infinity. Loading it works, but saving the fetched object again through saveEntity probably fails, likely because the non-finite double is not serialised back the way it was read. The save path has to accept the same values that the read path produces.

In the sort test I check the exact second line of the exported file and assert that saveEntity returns true for the entry fetched by pos 50. Separately, CNVLOHSaveUtility.main probably leaves its client open. Its test should wait until the client thread count falls back to what it was before the run and then assert that it is equal.